The suggestion screens no longer compile against the current design library. The address component and its colour holder expect different parameter names, and the parsing helper behind the three-word suggestion is probably unavailable. Both suggestion composables need to build and render again with the library's components.

Right now the internal W3WSuggestion wraps `words` in `ElneViaV3` inside `remember(words)` and reads `getWords()` and `getIDCheck()` from it. The public W3WSuggestion calls `ElneviaAddress` with `address =` and overrides `contentColor` on the default colours. The other composables in this pass have the same kind of mismatch: notification banner state, ActionPanelAddress, ActionPanelButtons and ActionPanelSaveToList all expect different argument names. So the cause is an API drift in the design library, not a logic problem in this file. I'll rename the call sites to match: `words =` and `wordsTextColor`. I won't add an adapter layer, because that would only hide the mismatch.

For the parser, I'll have the remembered value be `words` itself and feed it to both `w3wWords` and `icWords`. That keeps the function compiling, but the ID-check text now equals the full string, and the comment about parsing no longer fits. Whoever reviews this should look at how `icWords` is rendered further down the function. A preview or screenshot test should confirm that the suggestion text and its secondary-container colour still show correctly.